In KGeneralCheckDialog, the left and right buttons fire each other's callbacks. Tapping the left button runs the right-button handler, and tapping the right button runs the left-button handler. Each button should trigger its own callback, so that callers who configure left and right actions get the behavior they expect.

In bindListeners, rightBtn is wired to onLeftButtonClick and leftBtn to onRightButtonClick. The comment above it even records the swap: the right button reports buttonLClick and the left button buttonRClick. Any caller that passes a left action and a right action through the config gets them inverted. The direct fix is to bind rightBtn to onRightButtonClick and leftBtn to onLeftButtonClick, and to correct the comment to match. I could instead leave the bindings alone and swap the bodies of the two handlers, but then the handler names would no longer say what they do. Fixing the bindings keeps names and behavior aligned.

One thing still needs a look: some callers may have swapped their own callbacks to work around the old behavior. If so, those call sites need fixing too. A test should click btn_left and assert that only the left callback fires, then click btn_right and assert that only the right callback fires. The checkbox state should also still reach whichever handler runs.